The shared date helper in the `dt.util` package has the two-letter name `DU`. It is used across activities, the service and the application class, and the name says nothing about what it does. Give it a readable, descriptive name without changing any date or time behaviour.

Every caller reaches the helper as `DU` for a few things. `getNowTimeString6` stamps records, ids and preference seeds. `getToday` and `getToday1` supply the day keys. `isBeforeTime` drives the once-a-day refresh against `fl_time` and the dated ad window in `MainActivity`. The cryptic name is the only problem. The obvious name, `DateUtil`, is already taken by `com.velmevio.memorandum.util.DateUtil`, which `MainActivity` imports alongside it. Reusing that name would force fully qualified references. So I pick a distinct name, `DateUtil2`, that still reads as a date utility and is a plain rename rather than a merge of the two classes.

Every import and call site has to move together, in Java and in Kotlin. Some files, such as the `US` service, call the class without an explicit import in the lines I'm touching. I still need to check whether they sit in the same package or use a wildcard import. The arguments and their order in every `isBeforeTime` call must stay exactly as they are, because the once-a-day refresh logic depends on them. A test should confirm that the project compiles with no remaining `DU` references. It should also confirm that the `td`/`fl_time` refresh check gives the same results as before.